The user API class names several of its request methods with single letters (q, m, j, g, k, i, h, f, D, H, E, c), so nobody can tell from a call site what it does. A reader of the collection, history, profile or phone-change screens has to open the class and read the URL or the Chinese doc comment every time. I want each of these methods to have a descriptive name that matches the endpoint it calls, with every caller, test and doc reference updated. Behaviour, parameters and requests must stay exactly the same.

Right now each of these methods in UserApi2 builds one HttpClient request against a fixed path under AppUrls.getWebApiBase(), adds its parameters, tags the request with the context and executes the callback. Only the names are a problem. q fetches user/getMyInfo/v1. m pages through user/getMyCollectionByUserId/v1. j and g delete one collection and clear all collections. k reads member/browsingHistory/v3. i and h post to userBrowse/delete/v2 and userBrowse/deleteBatch/v2. f clears history. D and E send email and mobile verification codes. H posts user/updateMobile/v1, and c adds a product to the rent cart. Why these names are single letters is unclear. Nothing in them tells a caller what they do, so call sites like userApi.k(...) or new UserApi2().H(...) mean nothing without the doc comments.

I will rename rather than wrap. I could add descriptive methods that delegate to the old ones, but then every request would have two names and the short ones would keep being used. A straight rename leaves one name per request. I take each new name from the endpoint or its doc comment: getMyInfo, getMyCollections, deleteMyCollection, cleanMyCollections, getBrowsingHistory, deleteBrowsingRecord, deleteBrowsingRecords, cleanBrowsingHistory, sendUpdateEmailVerifyCode, updateMobile, sendUpdateMobileVerifyCode and addToRentCart. Signatures, parameter names, URLs, params and callback types stay as they are, so nothing changes on the wire.

The singular and plural delete methods need care. i and h take the same arguments, a context, a footprintIds string and a Boolean callback, but they hit different endpoints. Their names must keep them clearly apart, hence deleteBrowsingRecord and deleteBrowsingRecords. HistoryActivity.requestRemove currently calls h, the batch one, so it has to move to deleteBrowsingRecords and not the singular one. Otherwise multi-item removal would quietly go to the single-delete endpoint. Before renaming I also need to check that UserApi2 has no method already using any of the new names with a matching parameter list, since that would clash or create a confusing overload.

Callers I know of are UserInfoActivity.refreshView (q), CollectionActivity's requestPage, requestRemove and requestClear (m, j, g), and HistoryActivity's overrides of the same three (k, h, f). UserMobileUpdateActivity calls E and H from its click listeners. Its class comment names UserApi2.E and UserApi2.H in prose, so that text needs updating as well, or it will point at methods that no longer exist. UserPagesJobsTest calls q directly to read back the avatar. Callers of i, D and c probably sit in other screens, and I still need to search the whole project for them. I also need to check for reflection, keep rules or string lookups that reference the old names, since the compiler would not catch those.

The edge cases are mostly about missed references. A Java rename fails to compile at any missed call site, which helps. Comments and javadoc are not checked, though, so I will grep for "UserApi2." followed by the old letters to catch those too. Subclasses such as HistoryActivity override CollectionActivity's protected request methods, not UserApi2's methods, so the override chain is unaffected.

For testing, the build compiling is the main guard. The existing UserPagesJobsTest flow, which changes the avatar and then reads it back through getMyInfo, should pass unchanged, showing the profile request still works under its new name. Tests covering collection and history paging, removal and clearing should keep asserting the same endpoints. The batch-delete path should be pinned to userBrowse/deleteBatch/v2 so the plural name stays tied to the batch endpoint.